The private folder's multi-select bottom bar no longer builds against the current shared UX component library, which has renamed the parameters of its multi-select bar and bar item models. The screen should build again and behave exactly as it does today. Move stays enabled whenever anything is selected. Download needs at least one non-folder item. Rename needs exactly one item. Delete stays enabled whenever anything is selected. Global navigation is turned off while multi-select is active, and the bar itself can switch it back on. No user-visible behaviour should change.

Today `MultiSelectBottomAppBarComposable` builds four `MultiSelectModeAppBarModel` entries: move, download, rename and delete. Each entry passes `iconColor`, `iconEnabled`, `onClickAction`, `unSelectedAlpha` and `textStyle`. Each click handler checks the same selection predicate as the enabled flag. That way a tap that lands after the selection changes, but before recomposition, does nothing. The list goes to `MultiSelectModeBottomAppBar` as `isMultiSelectEnabled`, `multiSelectBottomAppBarData` and `updateGlobalNavigation`, along with a background colour. An effect keyed on the selection count calls `updateGlobalNavigation(false)` while multi-select is on. It never re-enables navigation; that is left to the bar.

The shared library now uses different parameter names. The item model takes `selectionColor`, `enabled`, `onItemClick`, `unSelectedColorAlpha` and `titleTextStyle`. The bar takes `isVisible`, `items` and `disposableAction`. Because every argument here is named, the old call sites simply fail to compile. The values themselves don't need to change, only the labels they are passed under. The same kind of rename shows up elsewhere in the codebase. `ShowProgress` now takes `dialogVisible`. `NavigationModel` takes `icon`, `selectionColor` and `title`. The style constants are capitalised. `DetailViewComposable` uses `navigateBack`, `disposableAction`, `folderItemViewModel` and `onItemClick`. So this file is one of several call sites being brought in line.

The effect's condition also needs a small fix. It currently reads `state.isMultiSelectEnabled` as if it were a Boolean. The same property is handed straight to the bar's visibility argument, so it is probably a function-typed value rather than a plain flag. The condition therefore has to invoke it, while the bar keeps receiving the value as it is. I'd like to confirm the declared type on the state class before settling this, but treating it as a callable in the `if` and passing it unchanged to `isVisible` looks consistent.

I could put a local adapter in front of the library that keeps the old parameter names. I'd rather not. It would hide the library's vocabulary from anyone reading this screen, and it would have to be repeated for every other caller being migrated. Renaming the named arguments in place keeps the mapping one-to-one and easy to review. I'll keep named arguments throughout rather than switching to positional ones. That keeps the next rename a compile error instead of a silent argument swap.

The semantics must not drift, so a few things stay exactly as they are. Each `onItemClick` still re-checks its predicate: `areItemsSelected` for move and delete, `areNonFolderItemsSelected` for download, `isOnlyOneItemSelected` for rename. Each `enabled` uses the same predicate as its handler. `unSelectedColorAlpha` still receives `multiSelectModeAppBarAlpha`, and `titleTextStyle` still receives `VZPrivateFolderBottomBarTextStyle`. The callback passed as `disposableAction` is the same `updateGlobalNavigation`. From its new name, the bar probably calls it when it leaves composition. The effect still only ever disables navigation.

A test should pin down the enabled state of each item for a few selections. With nothing selected, every item should be disabled. With only folders selected, download should be off while move and delete stay on. With one item selected, rename should be on, and with two it should be off. It should also check that tapping a disabled item never calls its action, that navigation is disabled when multi-select turns on, and that the bar's visibility follows the multi-select state.